The logger has several small correctness problems. Forwarding a message can fail if the TCP forwarder is stopped or replaced at the same moment. The buffer used when flushing events can be too small for text with multi-byte characters, the extra separators and line ending, and cipher padding. The short write overloads record the wrong caller. The "Log export finished" message reports fewer bytes than were written. The low-memory "reported" flag behaves backwards after memory returns to normal. Logs should be reliable and their diagnostics accurate, so all of these should be fixed.

In forwardMsg, the logForwarder field is read once in the null/isStarted check and again for pushMessage. If another thread clears or swaps the forwarder between those reads, the call can hit null or a different instance. I'll read it once into a local and use that for both the check and the push. That avoids adding locking on a hot logging path.

The flush loop sizes buff as maxEventLen * 3/2. An event encoded to UTF-8 can take up to three bytes per char, and the event text also gets " ()" and a CRLF. The block also has to be padded for the cipher. So I'll allocate Ciph.getInstance().getPaddedLen(maxEventLen * 3 + 5) and update the example in the comment. The empty-events case still leaves a buffer the loop never touches. I should check that getPaddedLen rounds up to the block size and that the later code writes into buff within that length.

The two-argument and three-argument write overloads forward to the depth-taking variant with depth 1. They are themselves an extra stack frame, so they probably attribute the log line to the wrong frame. Passing 2 should point at the real caller. The explicit-depth overload stays as it is.

In export, the loop adds each file's size to totalSize, but the tmpHead export result is thrown away. The terminating OUT_BLOCK_HDR plus the 4-byte zero length is also left out, so totalSizeSent comes out short. I'll add both. For memory, the normal branch sets lowMemReported = MEM_BACK_TO_NORMAL < free. That turns the flag on once memory is comfortably normal and off just below the threshold, which is inverted. It should stay set only if it was already set and free has not yet risen above MEM_BACK_TO_NORMAL. Tests should check these points. forwardMsg must not throw when the forwarder is nulled concurrently. The buffer must hold a maximum-length event of 3-byte characters after padding. The short overloads must report the caller's location. totalSizeSent must equal the actual bytes written to the stream. lowMemReported must clear only after free exceeds MEM_BACK_TO_NORMAL and must never be set in the normal branch.